The pathfinder's last parameter, `speedMulti`, is misleading. Inside the search it only scales how many nodes may be visited, with a floor of 0.5 on the factor, but its name suggests it changes movement speed. Callers can easily pass a movement speed without realising that this sets the search budget, or hesitate to tune the budget on its own. I want the parameter and the comment about the budget to say plainly that this value scales the visited-node limit. Behaviour must stay the same.

Today `findPathAsync` passes `speedMulti` straight through to `findPath`. There it is used in exactly one place: `maxVisitedNodes` is computed as `BASE_MAX_VISITED_NODES` times `Math.max(0.5f, speedMulti)`, and the result is never allowed to fall below 100. The nearby comment says the budget "scales with speed" and gives the examples 1.0 → 300, 0.2 → 150 and 2.0 → 600. So the value has nothing to do with movement. It is purely a multiplier on the search budget, and its name hides that.

I will rename the parameter to `maxVisitedNodesMultiplier` in both `findPathAsync` and `findPath`, including the lambda that forwards it. I will also reword the comment to say the budget scales with the multiplier. The 0.5 floor, the minimum of 100 and the examples stay as they are, because the formula does not change. I am keeping a plain float rather than adding a config object or a separate overload. The only goal is to make the name honest, and Java call sites pass arguments by position, so callers compile without edits. Callers that currently pass a mob speed here probably deserve a look to decide whether that is really the budget they want, but changing what they pass is a separate decision. In another class I am also renaming a local `entity` to `mobPos`, purely for clarity.

Since behaviour should be identical, a test should pin down the budget mapping. It should check that 1.0, 0.2 and 2.0 give the budgets the comment documents, and that very small or negative inputs still clamp through the 0.5 floor and the minimum of 100.